The shop list presenter no longer lines up with the offer manager and RxJava calls it depends on. It uses short, unclear names on the disposables container and the observables (c, R), and manager calls (getCurrentOffer, getOffers, observeTimer, observeOfferEnd) that don't match what the manager exposes now. The presenter should build against the current APIs and read clearly. Tab updates, the offer timer, offer-end handling, purchase-change handling and purchase refreshing must behave exactly as before, because this screen drives the offer tab users see.

Today the presenter gets the offer shown on the tab in two places, when it has none yet and when no ended-offer name is saved, through getCurrentOffer. It decides whether to call billingManager.refreshPurchases by checking getOffers().isEmpty(). In attachView and subscribeToOfferEnd it subscribes to the timer, purchase changes and offer end with calls named R and collects the results through c. Those single-letter names say nothing about what they do. They probably fail to resolve against the current RxJava types and the current manager. Other presenters, such as ProductPresenter, are being moved from the same kind of names to create, subscribeOn, observeOn and subscribe, and to getActiveOfferType and getSavedOfferType. So I want this file on the same vocabulary.

The fix is to rename calls only, not to change any logic. I map getCurrentOffer to getActiveOfferType, getOffers to getPrices, observeTimer to getTimerObservable, and observeOfferEnd to getDismissObservable. I use add on the CompositeDisposable and subscribe on the observables. I considered adding aliases on the manager with the old names instead. That would keep two names for one thing, and the other callers are already moving to the manager's own names. The handlers onOfferTimerTick, onPurchasesChanged and onOfferEnded keep their signatures. Both subscriptions stay in disposables, so detachView still disposes of them.

One point needs care. The comment says purchases are refreshed only when no conversion offers are loaded. That relies on getPrices returning the same collection getOffers did, and I should check this in the manager before relying on it. A test should cover three things. The tab receives getActiveOfferType with SuperOffer when no ended name is saved, and SuperOfferEnded otherwise. refreshPurchases runs only when getPrices is empty. Each timer tick, purchase emission and dismiss emission reaches its handler, and nothing reaches them after detach.